The avatar and cover image loading in the new-works list calls Glide through unclear names: an import of `n_2` and the methods `y0` and `M0`. These are not the library's public API, so the code is hard to read and may not build against a normal Glide dependency. It should use standard Glide calls, with the placeholder behaviour and the round avatar kept the same.

Today the list item's `setData` in `NewWorksFragment` loads `record.headpic` into `avatarView` by calling `y0` with `R.drawable.default_avatar` and then `M0` with a new `n_2`. It loads `record.cover` with `y0(R.drawable.ic_default_img)`. From how they are used, `y0` is the placeholder setter and `n_2` is the circular-crop transformation applied through `M0`. Other screens using the same avatar pattern, such as `StarWorkFragment`, `MyHonorActivity`, `BooksFragment`, `OrderActivity` and `RecordWallFragment`, are being moved to `placeholder`, `transform` and `CircleCrop` at the same time. I'll match them so the whole project compiles against the public Glide API.

The replacement keeps the same placeholder drawables and the same round crop on the avatar, and the cover stays untransformed. I'll use `transform` rather than a shortcut like `circleCrop()` so it reads the same as the other screens. I'll swap the `n_2` import for `CircleCrop`. A quick check should confirm that avatars still render circular, and that the default avatar and default cover images show while loading.